When a user presses the top message card and the touch gets cancelled instead of released, for example because a parent takes over the gesture, the popup never auto-dismisses. It should still close on its own after the usual delay.

In the card's touch listener, ACTION_DOWN removes any queued DISMISS message from the handler. Only ACTION_UP sets isDismiss back to true and posts a new DISMISS 6000 ms later. If the gesture ends with ACTION_CANCEL, which happens when a parent view intercepts the stream or the window loses focus mid-press, the DISMISS removed on press is never re-queued. The popup then stays on screen indefinitely.

A cancel is also an end of the press, so the fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to the same branch. I could add a separate case or a custom timer instead, but sharing the branch keeps the 6000 ms behaviour identical for both endings. I'll also update the comment above the switch so it mentions cancelling. A test should send DOWN then CANCEL and check that DISMISS is pending and isDismiss is true.